On the bank card management screen, the "银行卡共计N个" card-count label is rebuilt every time the count is shown. A refresh after adding or removing a card can therefore leave several count labels stacked up, or show a stale number. There should be exactly one label, and its text should track the current number of cards.

Right now `showCardCount` builds a fresh `RelativeLayout` container and a local `TextView` on every call. It sets the text, color and layout params, then probably attaches the container somewhere, perhaps as a header of the refresh view. Each call creates new views and throws away its reference to them. If the method runs again after a pull-to-refresh or after the list changes, a duplicate label is likely to appear.

The fix I want is to keep the label in a `cardCountView` field. If it already exists, I only update its text and return early, so the view construction and attachment run once. I prefer this to removing and re-adding the container, because it leaves the layout and the adapter untouched. The edge case is the first call, when the field is null and the full setup path runs as before. A test should call `showCardCount` twice with different counts. It should then assert that only one count label exists and that it reads the second count, for example "银行卡共计3个" for three cards.